The screen that creates a new diary page has accumulated clutter that makes it harder to read and maintain. In its setup code there is a local int `i` that is assigned along with `title` and `count` but never read. Each bottom button (previous, save, next, add new) fetches its background into a one-off local with an unclear name (d, dd, ddd, dddd) that is used only once. The disabled-previous case also casts a field that is already an ImageButton. The screen should behave exactly as before, with this noise removed so the setup reads plainly.

Right now `onCreate` in CreateActivity builds its bottom bar by hand. It parses "titlefromopen" from the intent extras into `title`, `count`, and a local `i` in one chained assignment. It then creates four ImageButtons. For each one it pulls a Drawable into a local named d, dd, ddd or dddd, builds RelativeLayout params, calls `setBackgroundDrawable` with that local, and adds the button to `rl`. When `title==1`, it swaps the previous button's background to `prevtrans` through an `(ImageButton)` cast and disables the button.

None of this is wrong in behaviour, but most of it carries no meaning. The local `i` is never read after the chained assignment. Each Drawable local is used exactly once, a few lines after its params are built. The growing run of d's is hard to tell apart when scanning the method. The cast on `prev` adds nothing, because `prev` is already an ImageButton: it is assigned `new ImageButton(...)` and is called without a cast elsewhere, for example `prev.setEnabled(false)`.

I will inline each `getResources().getDrawable(...)` call straight into `setBackgroundDrawable`. With no Drawable locals left, the `android.graphics.drawable.Drawable` import is unused, so I drop it too. I will remove `i` from the chained assignment so it reads `title=count=Integer.parseInt(...)`. I will also drop the redundant cast in the `title==1` branch. I considered giving the locals descriptive names such as `prevBg`, but a name only earns its place if the value is reused, and none of these are. I also considered a small helper that creates a button from a drawable id and layout params. That would be a larger restructuring, because each button has different rules, margins and ids, and the goal here is cleanup without behaviour change. I am keeping the deprecated `getDrawable`/`setBackgroundDrawable` calls as they are. Swapping them out is a separate concern that might depend on the minimum SDK level.

The edge cases are all about order. `getDrawable` used to be called before the LayoutParams were constructed and now runs when the background is set. Building the params has no side effects on the resources, so nothing observable changes. The `prev` button still gets the `previous` background first. That background is still replaced by `prevtrans` when `title==1`. `prev.setId(1)` still happens before `next` uses `prev.getId()` for its RIGHT_OF rule. `count` and `title` still get the same parsed value, so the `count==0||title==count` check on the next button is unaffected.

The same pattern repeats elsewhere, so I will apply matching cleanups there. EditActivity and ShowActivity inline their Drawable locals and drop the import. EditActivity also has a stray double semicolon to remove. ShowActivity reaches `main` through `new MainActivity().main`, which should be a direct static access. SavedPreferences has getters that store a value in `ret` only to return it. OptionsActivity keeps a throwaway `MainActivity m` local. MainActivity has a boolean compared with `== false` and split declarations of `str`. Each of these should also be a no-op in behaviour.

There is no logic change to assert, so a test should pin down the visible state of the screen. When CreateActivity opens with "titlefromopen" set to 1, the previous button should be disabled with the `prevtrans` background. With a larger value, the previous button should be enabled. When `title` equals `count`, the next button should follow the existing disabled path. All four buttons should still be present in `rl` with their expected layout rules, and a clean compile confirms no remaining reference to the removed import.